The callout positioning code is hard to follow because its names point the wrong way. In the class that places a callout beside its target view, the field holding the Callout is called `anchor`, although the Callout has its own `anchor` field for the target view. The parent's visible rect and offset are called `anchorRect` and `anchorGlobalPos`, and the target view is called `inputView`. Anyone reading or debugging the offset math has to translate each name first. The names should say what each value is, with no change in behaviour.

PreDrawPositioner is a Runnable that takes a Callout and a parent ViewGroup. In run() it reads the anchor view's global visible rect, reads the parent's global visible rect and offset, and takes the anchor's left edge from getLocationOnScreen. It subtracts the parent offset from each edge so the rect is relative to the parent. Then it adds the callout's CalloutView to the parent as WRAP/WRAP and registers a one-shot OnPreDrawListener that does the real placement. The logic is sound, but the names are misleading. The field `anchor` holds the Callout, so `holder.anchor` means "the callout's anchor" while `this.anchor` means "the callout". The parent's rect and offset carry "anchor" in their names. The target view is `inputView`, and its screen location is `inputLocation`. The constructor parameters `calloutHolder` and `viewGroup` add a third set of words for the same two things.

I'll rename the public field to `callout` and the constructor parameters to `callout` and `parent`, matching the fields. In run(), `inputView` becomes `anchorView`, `anchorRect` and `anchorGlobalPos` become `parentRect` and `parentOffset`, and `inputLocation` becomes `anchorLocation`. I'm keeping `visibleBounds`, `holder` and `tip` because they already read correctly. Inside the pre-draw listener, the two reads through `positioner.anchor.view` switch to `positioner.callout.view`. I considered renaming `holder` too, but it is a local that already reads as "the thing holding the anchor and the view", so I'm leaving it.

Because `anchor` is a public final field, any outside code that reads `positioner.anchor` will stop compiling after the rename. I still need to search the project for such uses, though probably only the inner listener touches it. The arithmetic must stay exactly as it is. Only `left` is assigned from the screen location minus `parentOffset.x`. `top`, `right` and `bottom` keep their `-=` adjustments, because those edges come from the visible rect and may be clipped. The comment explaining that distinction stays.

The same cleanup is running through related classes: CalloutAnimationEndAdapter's listener parameter, the close button variable in Tip, and the pending listener queues and interfaces in ScriptAdapter, so the naming stays consistent. No new tests are needed because behaviour doesn't change. If a layout test exists, it should confirm the callout's visible bounds are still relative to the parent, with left taken from the anchor's screen location and the other edges from the clipped visible rect.